Java call sites such as ArgAction reference the backtest composable as CoinWidgetsKt.TradingCard, but the Kotlin function is BacktestSection in its own file, so those calls don't resolve. Kotlin should expose the function under that JVM class and name so existing Java callers compile unchanged.

BacktestSection is a top-level Composable taking the selected CoinView and the Settings. As a top-level function it compiles into a facade class named after its own file, under the name BacktestSection. The Java side, ArgAction, calls CoinWidgetsKt.TradingCard, and sibling Java code like DeferredTradeAction already calls CoinWidgetsKt.CoinCard. I can't rename the Kotlin function to please Java without hurting readability, and rewriting every Java caller is more churn. So I merge this file into the CoinWidgetsKt facade with a file-level JvmName plus JvmMultifileClass, and put JvmName("TradingCard") on the function. Other files are getting the same treatment (MicroStat becomes SymbolPriceCard, PaperList becomes PaperTradingCard), and they probably need to be multifile parts of CoinWidgetsKt as well.

Edge cases: every file contributing to CoinWidgetsKt needs JvmMultifileClass, otherwise the build fails with a duplicate class. The JVM names must not clash. I also have to check that ArgAction's arguments match the compiled signature, which for a Composable includes the composer and changed-flags parameters. Kotlin callers keep using BacktestSection. A compile of the Java callers is the real test.